The tab fragments each keep their log tag in a field with a different numbered name, such as logTag2, logTag3, logTag5 and logTag6. That is confusing to read and to search. I want every fragment's tag field to carry one uniform name, with the logged output left unchanged.

In AbsSubTabFragment the per-instance tag lives in a public field called logTag2. It starts as "AbsSubTabFragment", is reassigned in onCreateDataBinding to get the tab type as a suffix, and is passed to Logger.debug in the scroll listener. The sibling fragments keep their tags under logTag3, logTag5 and logTag6, but as final fields built once from the class name and identity hash. Nothing about the numbers is meaningful, so I'm renaming each of them to plain logTag and updating every Logger call that reads them. The tag values stay exactly as they are.

One thing needs a look. AbsSubTabFragment's field is public and mutable, so subclasses or other classes that referenced logTag2 by name have to be updated. I also need to check whether BaseTabFragment already declares a logTag. If it does, the new field hides it, and code that reads the field through a base-class reference would get the base value instead of the tab-type one. A test doesn't add much for a pure rename. It is enough that the project compiles and the log output keeps the same tag strings.